When an interstitial is shown before anything has loaded, the listener receives a spurious "failedToShow 0 null" ahead of the real network error. A valid instance should report only the real failure. The load path should also not crash when no listener is given and the ad unit id is missing.

In the show-failure path, the code cancels any load, reloads with loadListener, and then calls listener.onAdFailedToShow(errorCode, errorMessage) whenever listener is not null. The existing comment admits that for a valid instance errorCode is 0 and errorMessage is null there. So a caller who shows before any load first gets a meaningless 0/null failure, and only then "network error" or "not ready". I will guard that call with errorCode != 0. An instance with a real setup error still reports it first, and a valid instance reports nothing extra. I prefer this to dropping the call altogether, because it keeps setup errors visible. Separately, load dereferences listener without a check when adUnitId is blank, so a null listener would crash there. I will add a null check.

The test should assert that an early show yields only "failedToShow 2 network error". It should also check that an instance built with a null activity still reports "failedToShow -1 activity is null or destroyed" as its first event, even with no load listener set.